The iOS-style bottom action sheet in the shop widgets is named ActionSheet2. The name says nothing about what it is and reads like a leftover copy. Rename it to something descriptive, IosActionSheet, and update every screen that uses it. That includes the coupon detail, coupon edit and form screens, gift edit and personal center. How the sheets look and behave must not change.

Each of these fragments currently imports the widget under the name ActionSheet2 and implements its nested ActionSheetItemClickListener. In showActionSheet they set the ActionSheetStyleIOS7 theme on the activity, construct an ActionSheet2, and then set the "取消" cancel title, items and listener. The suffix "2" gives no hint that this is the iOS-styled sheet tied to that theme. So I am renaming the class in the widget package to IosActionSheet. That is a pure rename. The constructor taking the activity, setCancelButtonTitle, addItems, setItemClickListener and the nested listener interface all keep their names and signatures.

The rename has to reach every import, every implements clause and every constructor call. That covers this fragment and the other coupon detail variants, CouponEditFragment and its subclasses, GiftEditFragment and PersonalCenterFragment. Any other user elsewhere in the project still needs a search. Because the listener is nested, each implements clause changes too. Anything that refers to the class by name, such as layouts, styles or proguard rules, probably needs checking as well. No behavior should change, so a clean build and opening each sheet once covers it.